Nothing checks that the sub buy order screen honours the status it is launched with. When it is started for status "1" on an advert's order number, it should open on that tab and list only that advert's waiting sales. This needs a test so that a regression cannot go unnoticed.

SubBuyOrderActivity is built from newIntent(context, status, orderNum), and it keeps the chosen status in its status field. The existing tests probably exercise cancellation and similar flows from the default tab. None of them confirm that a status passed in the intent becomes the active one and drives which sales load. A bug there would leave the user looking at the wrong list. I will add a test that launches the activity straight into status "1" and checks what it shows.

For the fixture, I first confirm a sale into my advert so that a sale in another state already exists. Then, as the seller, I post a fresh sale through business/buy-order/sale and keep the returned sale id, which is the waiting one. I build the activity with Robolectric and idle until the adapter has items and the refresh layout has settled. The test then asserts that status equals "1", that there is exactly one item, and that its sale_id matches the waiting sale. Checking the count of one shows the confirmed sale is filtered out of this tab. No production code should need to change.